The query methods in BibleDatabaseHelper close the database but never close the cursors they open. On Android this leaks cursor resources and can produce "cursor finalized without prior close" warnings. Every query path, including early returns, should release its cursor before returning.

Each query method in BibleDatabaseHelper runs a query, walks the resulting cursor with moveToNext, builds its result (questions, lines, a Verse, verses) and then calls close() on the helper before returning. The cursor itself is never closed. That leaks the cursor's window memory and probably triggers Android's finalizer warnings. The verse lookup is the tricky case because it returns from inside its loop when v equals verse. If I only add a cursor.close() at the bottom, that early return still leaks.

I am adding cursor.close() just before every close() call, including the one inside that early return. A try/finally around each body would be tidier, but the methods already pair one close() with each exit point, so matching that pattern keeps the change small. I close the cursor before the database, not after. A test should run each query method, including a verse lookup that hits the early return, and check that no cursor-leak warning is logged.